When a list in the app has a header view, the competition group list (and the other list adapters built the same way) shows the wrong rows. The first item never appears, each row shows the item after it, and the last row can read past the end of the data. Rows with a header should map to the right item in order. A race row with no group should also stop showing time text left over from a reused row.

Today onBindViewHolder in CompetGroupListAdapter accepts positions 1 through datas.size() when customHeaderView is set. It skips position 0, the header. But it then calls datas.get(position) with the raw adapter position. So index 0 is never bound, and position equal to datas.size() indexes past the end. The fix is to read datas.get(position - 1) when a header exists and the raw position otherwise. That keeps the existing range guards, which are already correct for the header case. I could tighten the guards instead, but that would only hide the overrun and still skip the first item. The same raw-position read sits in MyRaceListAdapter, CompetListAdapter, TrackListAdapter, RankingListAdapter and SignUpListAdapter, so they all get the same offset.

There is a second problem here. hol.time is only set inside the branch where the race has a group and a station. A recycled holder for a race without a group keeps the previous row's time. I clear it to an empty string before filling. Tests should pin three things. With a header, position 1 binds datas[0]. Position datas.size() binds the last item without an exception. With no header, positions map directly. A group-less race after a timed one should show empty time.